The CO2 and VOC alert-threshold accessors on the comfort device are misspelled "Thredshold", and split arrays in the DAOs are named "spiltStrings". The typos spread to every caller and make the code hard to search and read. Correct the spelling everywhere without changing behaviour.

The comfort device exposes getEnvCO2NotiThredshold, setEnvCO2NotiThredshold and the VOC equivalents. They read and write mEnvStatus.mCO2NotiThreshold and mVOCNotiThreshold, which are already spelled correctly, so only the method names are wrong. This service calls the getters in two places. One is the 'M' notification check, where CO2 alerts on greater-or-equal and VOC only on strictly greater. The other builds the {16, CO2, VOC} array passed to setSystemControlParameterCmd. I rename the methods rather than add correctly spelled aliases, because keeping both names would leave the typo in place. That means every caller has to move in the same change, or the build breaks.

The comparisons, their operators and the order of the parameter array must stay exactly as they are. Other callers include the comfort DAO's env-settings formatting and parsing and the air-quality alert dialog. The same cleanup fixes spiltStrings and a redundant cast in the device class. I still need to grep the whole project for leftover "Thredshold" uses. Since behaviour does not change, a successful compile plus the existing threshold and alert behaviour is the real check.